Several private helpers in the share request service use meaningless parameter and local names such as str, str2, i, strArr, iArr, arrayList2 and obj. To see what a value is, a reader has to follow it back through the method or out to its callers. This slows review and makes mistakes more likely, especially in the handler that turns a voice selection into a share intent. Give these parameters and locals names that say what they hold: the result code, the preference and key, the selected URIs, the MIME type and the message payload. Runtime behaviour must stay exactly as it is.

The code does four small jobs, and all of them are written with placeholder names. stringArrayToIntArray turns each entry of strArr into an int through Utils.parseIntSafely, falling back to 0. setResult(int i, Intent intent) sends the code back through mCallback only when the intent carries KEY_PICTURE_SHARE. getGsonObject(str, str2) reads a stored string and maps it to a VoiceSharePhotos. startWeixinActivity(arrayList, str) builds a SEND or SEND_MULTIPLE intent. In the handler, message.obj is held in a local called obj. None of these names tells the reader what the value is, and one comment has to say "str is used as the MIME type", which shows the name is not doing its job.

The fix is to rename within each method. i becomes resultCode, which matches the resultCode already used in the method just above setResult. str and str2 in getGsonObject become preference and key, because they are passed to SharePreferenceUtils.getString in that order. arrayList becomes selectedUris, str becomes itemType, and arrayList2 becomes uris, since it holds the parsed Uri objects. strArr and iArr become values and result, and obj in the handler becomes payload. The comment in startWeixinActivity that names the MIME-type parameter has to change from str to itemType, or it will point at a name that no longer exists.

I am keeping the scope narrow on purpose. The code invites other clean-ups: the raw ArrayList type on the URI list, the literal flag value 335544320, the "Winxin" spelling in the debug message, and the long local name iSettingsServiceCallback. Each of these either changes observable output, such as log text, or needs its own check, so mixing them into a rename would make this review harder to trust. I also leave the local called string in getGsonObject alone. Its meaning is clear enough from context.

All of these methods are private, and Java binds arguments by position. So the call sites in the file, such as the handler calling getGsonObject with VOICE_SELECT_VALUE and VOICE_SELECT_JSON_STRING, need no change. I still want to search the project for reflection or string references to these parameter names, though that seems unlikely for private members. The new names must not clash with fields. resultCode is a plain local elsewhere, and the new setResult parameter does not shadow any field I know of, but I will confirm that before finishing.

The edge cases matter only in that they must stay the same. A null intent in setResult still returns early. A message whose what is not 1 still returns true. A payload that is not an Intent still leaves the intent null. In startWeixinActivity, a null or empty list still starts nothing. One URI still goes out as a single STREAM extra, and only a size greater than PHOTOS_SHARE_MINNUM switches to SEND_MULTIPLE. Entries that fail to parse in stringArrayToIntArray still become 0, and the output array still has the same length as the input.

A test should pin down these behaviours rather than the names. stringArrayToIntArray should map mixed valid and invalid strings to the expected ints, with zeros where parsing fails. setResult should call the callback with KEY_HANDLE_RESULT only when the picture-share extra is true and a callback is registered. startWeixinActivity should produce SEND with a single Uri for one element, SEND_MULTIPLE with the full list above the threshold, and the given type in both cases. If these pass before and after the rename, the change is behaviour-neutral.